The loan-screen tests (the QR screen tests, the reading-history tests and probably others) each repeat the same save-before and restore-after boilerplate for the fake server's data. That boilerplate should live in one shared place, so every such test keeps the server's data intact with a single declaration.

Today QRCodeActivityTest holds a JsonObject field. An @Before method fills it from LoanScreens.save() and an @After method hands it back to LoanScreens.restore(). HistoryActivityTest repeats this word for word, so the pattern is duplicated and easy to get wrong in the next test class. I am adding one factory in LoanScreens that returns a JUnit TestRule built on ExternalResource. Its before() saves the data and its after() restores it. Each test class then declares a single public final @Rule field. I prefer a rule over a base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

One catch is that ExternalResource.after() cannot throw checked exceptions, while restore declares Exception, so I wrap any failure in an IllegalStateException. The @Before/@After imports go away, and so does JsonObject in the history test. The QR test probably still uses JsonObject elsewhere, which needs a check. Other callers of save/restore still need a look. The existing tests should keep passing, and server data should not leak from one test into the next.